When the doctor article list fragment's view is torn down while its first request is still pending, the response arrives with no views to update. On return, the cached view sits on the loading panel indefinitely. Leaving and coming back should finish loading the list, and a late response should not crash.

In onCreateView, DoctorArticleFragment keeps its inflated rootView. The first time, it inflates the layout, binds with ButterKnife and calls init(), which starts the fetch. On later calls it only rebinds the cached view and requests nothing. If the view is destroyed while getDoctorArticleList is in flight, unbinder probably gets released and the fields go null. getData then runs and touches llCommonTransition and the other views with nothing bound, so it probably throws. Even if it doesn't, the saved layout still shows llCommonLoading when the fragment comes back, and no new request is made, so the spinner stays up for good.

I plan two small guards. At the top of getData, return early when llCommonLoading is null, because a null there means the view is unbound. In the rebind branch, call getDoctorArticleList again, but only while llCommonLoading is still visible. Checking the loading panel means I don't need a separate in-flight flag, and a list that already loaded or failed is left alone. A test should pin down three things: a late response after the view is destroyed does not crash, reattaching while the loading panel shows triggers exactly one new fetch, and reattaching after data has loaded triggers no fetch.